The registration screens, including the company registration fragment, have grown small amounts of noise that make them harder to read and maintain. The server result type is spelled out with its full package name in several places, even though the plain name is used elsewhere in the same class. A photo is wrapped in a drawable that is immediately thrown away. The image scaling helper copies its arguments into pointless local variables. I want these spots tidied so the code reads cleanly, with no change to what registration or logo upload actually do.

In this fragment, `task_result` is already declared as `AsyncTask<Void, Void, Result>`, yet `resultcode`, `onRegisterTaskComplete`, `PhoneRegisterTask`'s type parameter and its `onPostExecute` all write `com.android.bayinghui.bean.Result` out in full. That suggests `Result` already resolves to the bean class here, probably through an existing import. I still need to confirm that no other `Result` type is imported and that nothing else clashes, so that using the short name cannot change which class is meant. The same mix of long and short names appears in the sibling register screens. Where a class lacks the import, that import has to be added alongside the renaming.

In the crop result handler, `new BitmapDrawable(photo)` builds an object and drops it on the floor. Nothing reads it, and `storeInSD(photo)` uses the bitmap directly while the upload sends the file it writes. I plan to delete that line. If nothing else in the file uses `BitmapDrawable`, its import also becomes unused and should go, which still needs a look. I will keep the existing comment about the logo file being written before the upload task starts, because that ordering is untouched.

In `scaleImg`, `newWidth1` and `newHeight1` are plain copies of the parameters. Dividing by the parameters directly gives the same `scaleWidth` and `scaleHeight`, and the `Matrix` and `createBitmap` call stay as they are.

I am choosing to remove these things rather than wrap or rename them, because none of them carries meaning. The result is that the file compiles to equivalent behaviour. A check should confirm three things: the project still builds, a registration still routes return codes through `onRegisterTaskComplete` as before, and `scaleImg` still yields a bitmap of the requested size.